The MathUtils helper class mixes real app utilities with a large set of members that copy library internals, such as Compose layout, kotlin-metadata, Hilt and camera transitions. This bloats the class and its imports. These should be separated out, and the debug logging toggle screen must keep rendering its titled section.

Today DebugLoggingToggle in this file builds its "Debug Logging" section by calling MathUtils.TitledContent, passing a content lambda that renders DeveloperSettingsContent with settings, the updater, screenState and context. TitledContent is one of the members I'm moving out of MathUtils into a separate object, along with ContentWithTitle, ContentContainer, DialogHost and the fade and scale transition factories. Once it leaves the MathUtils companion, this call no longer resolves. The simplest fix is to point the call and the import at the new object. The other option is keeping a forwarding stub on MathUtils, but that would bring back the clutter I'm trying to remove.

The arguments and lambda stay the same, so the behaviour should not change. Other callers of the moved members probably need the same update, so I still need to search for them. A test or preview should confirm that the debug menu still shows the "Debug Logging" title with the developer settings under it.